The answer observer and the rest of Pergunte's interstitial handling refer to the ad through an opaque type, d1.a_2, and its one-letter methods. That makes the ad flow hard to read and maintain. It should be expressed in terms of the real Google Mobile Ads interstitial API.

Today the answer observer sets the answer text, then reads activity.interstitialAd, typed as a_2. If it is non-null, it clears the field, calls c(activity) on it, and asks loadInterstitial() for the next one. What a_2 and c mean is unclear from the names alone, though the comment and call pattern suggest an interstitial and its show call. Pergunte loads through a_2.a(...), and InterstitialAdCallback implements a_2.Callback. So all three places have to move together to com.google.android.gms.ads.interstitial.InterstitialAd. That means InterstitialAd.load, a callback that extends InterstitialAdLoadCallback, and show(activity) here.

The behaviour should stay the same. The field is cleared before show, so a second answer cannot replay the ad, and a null ad just skips straight to returning Unit. The request object m_2 and R0.f_2 are left as they are for now. They probably still need a look. A test should check three things: a loaded ad is shown once, the field is nulled, and loadInterstitial is triggered again.